The MVP base types in the shared presenter package are called `d` (base presenter) and `a` (presenter interface). Those names say nothing about what they are. Every screen presenter and every `createPresenter()`/`t2()` override refers to them, so the code is hard to read. They should carry descriptive names across the codebase.

The abstract class `d` in com.microsoft.clarity.qi is the presenter base that holds a screen's view while it is attached. It implements the interface `a`. Wrapper presenters such as the terms-screen `f` extend `d()` and delegate to the feature presenter. They call `super<d>.attachView` and `super<d>.detachView`. Other files only make sense through local aliases: the mvp typealiases and imports like `qi.d as BasePresenter` or `qi.a as Presenter`. I am renaming `d` to BasePresenter and `a` to Presenter at the source instead of adding more aliases. Aliases only hide the bad names in the files that use them.

In this file I need to fix the import, the supertype call and both qualified `super<...>` calls. Nothing else here changes, and the delegation to TncPresenter's `B` and `o` stays as it is. Every other reference has to move in the same change: the other presenters' supertypes, Java `createPresenter()` return types, the `t2()`/`v2()` signatures, the import aliases and the mvp typealiases. Otherwise the build breaks. No behaviour changes, so an existing compile plus the attach/detach tests should cover it.